The mine screens and their Robolectric tests no longer compile. `findViewById` results are now typed as nullable, so every direct call on them is rejected. This affects `performClick`, `setText`, `setOnClickListener`, `apply`, `.text` and the rest. It covers the feedback, report, help and page-turning activities and `MineScreensTest`.

The code and tests should build again and behave exactly as before. A view that really is missing should fail loudly at the point where it is looked up, not be skipped without notice. No screen behaviour or test expectation should change.

Right now the activities call `findViewById<T>(id)` and chain straight onto the result. Examples are `findViewById<CommonToolBar>(R.id.toolbar).apply { … }` in `FeedbackActivity`, `HelpActivity` and `FeedbackReportActivity`, `findViewById<LinearLayout>(R.id.turnLl1).setOnClickListener` in `TurningActivity`, and the `feddbackEt` and `numTv` lookups inside the text watchers. The test file does the same through its small helpers `click`, `type` and `text`, and also inline for the RecyclerView, `toolbarMoreTv`, `turnIv1`, the dialog's `inputEt` and `rightTv`, and `tv_book_state` inside a view holder. All of this was written while the lookup result was treated as a non-null platform type. The compiler now sees it as `T?`, so each chained call is an error.

I can think of three ways to fix this. The first is safe calls (`?.`), but they would turn a wrong id or a missing layout into a silent no-op. A click handler would simply never be installed, and a test assertion could pass or fail for the wrong reason. The second is `requireViewById`, which throws when the view is absent, but it probably needs a newer minimum API than this app targets, so I'd rather not rely on it without checking. The third is `!!` at each lookup. It keeps the old runtime behaviour, where a missing view crashes right there, and states plainly that these ids are expected to exist in the inflated layout. I'm going with `!!`.

In the tests, I want to avoid scattering `!!` across every call. I'll add one private extension, `view<T : View>(id)`, that does the lookup and asserts non-null. Then I'll rebuild `click`, `type` and `text` on top of it and use it for the inline activity lookups. Lookups on things that aren't the activity keep their explicit `!!`, because the helper is an `Activity` extension. Those are the lookups on `dialogHelper!!.dialog!!` and on a view holder's `itemView`.

One spot needs care. In `observer(findViewById<AppCompatEditText>(R.id.feddbackEt))` the lookup is passed as an argument rather than called on. I'll leave it as it is, assuming `ObserverButton.observer` accepts the value as declared, but its parameter type still needs a look. If it is non-null, that call site needs `!!` too. `TurningActivity.switchType` also has further lookups, like `turnTv1` and `turnIv1`, that need the same treatment. Other files hit by the same nullability change need it as well, so I'll sweep the whole module until it compiles rather than stop at the ones I've listed.

There are a few edge cases to keep in mind. The `tv_book_state` lookup in `ReadHistoryActivity`'s list depends on the view holder being bound after `idle()`. The `!!` there leaves the failure an immediate NPE at that lookup, as before, which is what I want. In `FeedbackActivity` the `FromSearch` branch assigns the lookup to a local `feddbackEt`. Adding `!!` on that assignment keeps the local non-null for the `hint` assignment that follows.

For verification, the existing tests already pin the behaviour, and none of their expectations should change. `EditInfoActivity` renaming through the dialog should show "夜读人". The read-history list should drop from 2 to 1 after delete and show "已在书架" after the shelf tap. Tapping `turnLl1` should switch `PageMode` from SIMULATION to SLIDE and make `turnIv1` visible. The feedback button should start disabled and toast "提交成功" after submitting text. If all of these compile and pass unchanged, the nullability fix hasn't altered behaviour.